The array-resize helper in RCPUtilities returns a plain Object[]. Every caller therefore has to cast the result back to its real array type, as UIApplicationHandler does when it grows its executable and search-path lists. We want the helper to return the caller's own array type, so these casts go away and mismatches show up at compile time.

Today RCPUtilities.resizeArray takes and returns Object[], and its body is just Arrays.copyOf(array, length). Arrays.copyOf already keeps the runtime component type, so the cast to String[] in UIApplicationHandler never fails. It is still noise, though, and the compiler cannot check it. I am making the helper generic, so it takes T[] and returns T[]. Arrays.copyOf already has that signature, so the body stays as it is. A wrapper type or collection would work too, but it would change the data that goes into config.set, so I am not taking that route.

Once the helper is generic, the String[] casts on executable and searchpath become redundant, and I drop them. Other callers of resizeArray probably cast the same way and still need a look. Callers that pass an Object[] keep working. A test should check that the resized array has the new length, that its elements are unchanged up to the old length, and that its component type is still the caller's.